Screens, dialogs and their helper listeners get their data-binding object back only as a general type, so every listener and consumer has to cast it (and sometimes adapter items) by hand. A wrong cast fails only at runtime. Bindings and list data should carry their real types, so these casts go away.

In CategoryMenuClickListener, onItemClick casts the adapter item at the old index to HomeTabCategoryBean?, and outer.mBinding to HomeBinding before calling rvHomeGoodsList.setCurrentItem(position). Those casts exist only because the owner exposes a loosely typed binding and the menu adapter's data is loosely typed. The same pattern appears in the consumers, page-change listeners and the click dispatcher that reach into mBinding. Once the owning classes declare their concrete binding type, and the menu adapter's data is probably typed too, I can drop the casts and let the compiler check field access. The other choice is to keep casting at each call site, which just spreads unchecked casts around. Each owner class still needs a check that it declares the right binding type.

The behaviour here must not change. With nothing selected, oldIndex is -1, getOrNull still gives null, and the null-safe `selected = false` is skipped. The newCategory and indexOfFirst casts become redundant. A test should check that tapping a new row moves the selection and the pager page, and that tapping the selected row does nothing.